The fragment that shows the people who liked the current user has two background tasks with meaningless names, AsyncTask1 and AsyncTask2. One loads pages of likers and the other sends a like or nope for a user. Nothing in those names tells a reader what each task does, so the paging and swipe code is harder to follow and review. The two task classes should get names that say what they do, with no change in behaviour.

Right now the fragment has two public static nested AsyncTask subclasses. AsyncTask1 returns an ArrayList of WeLikeUser and is started in two places: from the scroll listener when the last item is reached, with mLoading already set to true, and from the refresh path, which resets mLoading, mLoadMore and clears the adapter first. AsyncTask2 takes a userId and a liked int and returns a Boolean. It is started from the swipe handling just before the like or nope label animates in, and its doc comment says it adjusts a count on a MakeFriendsActivity host. Both hold a WeakReference to the fragment in a field called activityReference, which is another confusing name, but I am leaving it alone to keep this a pure class rename.

I plan to call them LoadLikersTask and SendLikeTask. These names describe the work each task does and match the Chinese Javadoc on the first one, which says it fetches the list. I considered folding the tasks into non-static inner classes or moving them to their own files, but the static-plus-weak-reference design is on purpose: the comments say a pending task must not keep the fragment alive. So I only change the class names and their constructors. Every `new` call site has to be updated at the same time.

The classes are public, so other code may refer to them by name. I still need to search the project for AsyncTask1 and AsyncTask2, including any tests, ProGuard rules or reflection. Since behaviour does not change, a successful compile is the main check. Any existing test that drives paging and a like swipe should still pass unchanged.